A post's text view created in code, without a layout, does not measure or draw its text like one inflated from XML with no attributes set. Its text size, colour, button padding, line limit and expand behaviour keep whatever the fields held before setup, so feed text can collapse or look wrong. Code-built views should get the same defaults as XML-built ones.

In CheckOverSizeTextView.init, every styled attribute is read inside an `attrs != null` check. That includes textSize (default 14dip), textColor, btnColor, btnPadding (default 3dip), mMaxLines (default 4), orgMaxLines and expandable. The single-argument constructor passes null, so all of these are skipped. The TextPaint then gets a textSize that was never set, probably zero, and measuring gives a different height than a view with attributes. I could copy the defaults into an else branch, but that keeps two sets of values that can drift apart. Context.obtainStyledAttributes accepts a null AttributeSet and then returns each fallback value, so I drop the guard and run the same reads in every case. The defaults then live in one place.

Separately, in BaseInputActivity the else branch calls setVisibility on tv_replay_name exactly when it is null, which would throw, so I remove that branch.

For the test, I build one view from an empty attribute set and one from the context alone, give both the same text, and measure both at an exact width of 720 with unspecified height. Their heights must match. It runs in native graphics mode so that text measurement is real and the heights mean something.